NewsKitComponent still declares an inject method for NewsKitApplication, even though the application class builds DaggerNewsKitComponent and the Twitter Kit, and neither is available in this build. Because of that declaration the component depends on a type that cannot be had here. The component should stop covering the application class, and its doc comment should say why it is left out.

NewsKitComponent extends ScreenKitComponent. It overrides theaterSubcomponentBuilder and declares a list of abstract inject methods for the NewsKit types it serves. One of those is inject(NewsKitApplication), which is the only reason the class imports com.sylavel.newskit.NewsKitApplication. The application class builds DaggerNewsKitComponent and sets up the Twitter Kit. Neither can be provided in this setup, so keeping the application as an injection target ties the component to something it cannot satisfy. The fix is the same one the class already uses for the Brightcove player activity and frame: leave the type out, and record the exclusion in the class doc comment so nobody adds it back.

I'll delete the inject(NewsKitApplication) declaration and its import, and extend the doc sentence to name NewsKitApplication and give the reason. Any callers of that inject method, most likely inside NewsKitApplication itself, still need checking before I call this done. The remaining inject methods, such as the one for FullscreenImageGalleryActivity.Injected, stay as they are. A test should check that the component still builds through Builder.build() with both dynamic provider modules wired, and that it no longer exposes a member for NewsKitApplication.